The sign-up screen only supports creating an account with an email and password. The layout offers a Google button, but tapping it on the sign-up screen does nothing. On the login screen the Google button is also unwired. Users who want to register with their Google account can't. We want a Google button on sign-up that picks the account and continues into the same on-boarding flow a manual sign-up uses, with no password required. We also want the login screen's Google button to log back into an account registered that way.

Right now `SignUpActivity` validates the email, name, password pair and optional study code. It builds a `ManualRegistrationData`, puts it in an intent under `OnBoardingActivity.ARG_REGISTRATION_DATA`, starts on-boarding and finishes itself. Nothing listens on `btnGoogle`. On-boarding already takes the base `RegistrationData` type, and a `SocialRegistrationData` exists that carries a token in place of passwords. So the missing piece is mostly wiring on this screen. How on-boarding's registration step then handles a social payload still needs a look.

I'll pull the intent-building and `finish()` into a private `startOnBoarding(registrationData: RegistrationData)`. Both the manual path and the Google path will call it. The alternative is duplicating the intent code inside the Google callback, and that risks the two paths drifting apart, for example one forgetting `finish()`. The Google click records `UserAction.GOOGLE_SIGN_IN` and calls `GoogleSignIn.signIn(this)`. Its callback hands back email, first name and token, which I pass into `SocialRegistrationData` with nulls for the two middle fields, mirroring the manual constructor. The study code field is ignored on this path. That is worth noting, since a Google sign-up then carries no code. If the user cancels the picker, the callback simply never fires and the screen stays put.

`LoginActivity` needs the matching change. It should route `btnGoogle` through its `onClick`, record the same action, and send a `SocialLoginRequest` with the token, showing progress first. A Robolectric test should cover the whole round trip. It signs up via Google, chooses an account in the sign-in dialog, advances on-boarding past condition selection, and checks the stored username equals the chosen email. Then it clears the login, taps Google on the login screen with the same email, and asserts the app ends up logged in and the login screen finishes.